The checkout history screen has no dependency wiring: nothing provides its view model or the pieces it relies on. These are the history page list, reading progress and time, re-borrowing, placing holds, the member's holds and certificate downloads. The screen should get these within its own lifetime and not share instances with the holds screen.

Right now the app module gives HoldsFragment its own scope with a view model. The comment on that scope already says the history screen and the holds screen must never share an instance. But HistoryFragment has no scope at all, so nothing can resolve what the screen needs. I will add a scope named after HistoryFragment. It holds the view model through HistoryViewModelDefinition, which probably still needs a check that it exists and asks for exactly these types. Beside it go scoped definitions for the list, consumption-time, progress, hold-request and holds use cases, StatisticsRepository, and CertificateDownloader built from androidContext(). I use scoped rather than single or factory so each lives as long as the fragment's scope. It also means the holds list here is a separate instance from the one the holds screen uses.

Each definition except CertificateDownloader calls get() for ApiService, or ApiServiceFactory in the list use case's case. I still need to confirm both are bound at the root. I also need to check that the fragment actually opens its Koin scope. A test should create a HistoryFragment scope and resolve the view model and every scoped type. It should also show that two separate scopes give distinct instances.